ChatInputView still sizes its more panel with a dp helper whose name is unclear, and it reads the record panel's elevation from the nested `UiConfig.Dimens` holder. Other UI code is moving to the shared density utility and to values read directly from `UiConfig`. This view should follow, with the same spacing and layering as before.

Today `ChatInputView` converts the more panel's 12 dp top margin with `com.b.b.a.a.a(12)`. It lifts the voice record panel with `UiConfig.Dimens.defaultElevation()` so that panel sits above the more panel, which occupies the same spot below the input panel. Elsewhere, `VoiceMessageHolder` and `MineFragment` are switching to `DensityUtil.dp`. Those files and others, such as `LiveCallPanel` and `BottomOptionsDialogFragment`, also drop the `Dimens` level and read `UiConfig.deviceWidth`, `UiConfig.pageSize` and so on directly. If this file keeps the old names, it is out of step with the rest of the UI package.

I convert the margin with `DensityUtil.dp(12)`, the same way the other holders do. I do not keep a private wrapper around the old helper. For elevation I use `UiConfig.pageSize`, converted with `toFloat()` because `setElevation` wants a float. I am not adding a new elevation accessor just for this one view.

I still need to check that `pageSize` is a pixel value large enough to keep the record panel above the more panel. If it is not, the record panel would render underneath the more panel. A test should pin down two things: the top margin equals 12 dp in pixels on a given density, and the record panel's elevation is greater than the more panel's.